SkillStats exposes the same lookups under many alias names: getRequiredSlot, getSkillSlot, getUnitSkill, getStatY, unitHasSkill and the formulas field, among others. Each caller uses a different name for the same thing, which makes the code hard to follow. Callers should use one canonical name per operation so the duplicate names can go.

In UnitState2, two methods look up a skill's rarity slot. The method just above getSkillLevel, and getSkillLevel itself, both call SkillStats.getRequiredSlot. getSkillLevel also guards with SkillStats.unitHasSkill. These names are only thin wrappers over getRarityForSkill and hasSkillFor. Other callers reach the same methods through still more names, such as getUnitSkill, getSkillSlot, getRarity and getSkillRarity. The names also don't describe the operation, since "getStatY" returns a Rarity. I'm switching every caller to the canonical method. Trimming the aliases while keeping a few would leave the same confusion in place.

Behaviour shouldn't change. The race-tag check still returns true first. A NONE slot still makes getSkillLevel return the unit level. The same slot counts come from getItemCount. Once the aliases are removed from SkillStats, every caller has to move over in the same change or the build breaks. That includes UnitStats, TeamEditor, HeroEditDialog, SkillComparator, GenericSkill and SkillTextFormatter2 (via dynamicStats). The code I haven't checked still needs a search for leftover alias uses. A test should confirm that getSkillLevel returns the same values as before, for a NONE-slot skill, for a slotted skill, and for a skill the unit doesn't have.